The activities that build native ads check their context through an unclearly named helper, `k_2.l(this, "context cannot be null")`. Readers cannot tell what that call does without going to look it up. The same helper is copied into MainActivity, ChapterActivity, ExerciseActivity and CategoryActivity. MainActivity also names its CompositeDisposable `adsHelper`, yet it holds disposables and has nothing to do with ads. I want this code to say what it does: a plainly named null-check on the context, and a disposables field named for its contents. Runtime behaviour must stay the same.

Right now each ad-loading block in MainActivity, ChapterActivity, ExerciseActivity and CategoryActivity starts with `k_2.l(this, "context cannot be null")` and then builds the loader through `d.f.b.b.a.a0.a.l_2`. From the message text, `k_2.l` is probably a null-check that throws if the context is null. Its name says none of that. In MainActivity the field `adsHelper` is a CompositeDisposable. It is created in onCreate and disposed in onDestroy, and nothing about it relates to ads. Next to it sits `adLoaderHelper`, which is a PremiumAnalytics, so the two names together mislead a reader about which object handles what.

For the check I'm using `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. The project already depends on Play Services. That method takes an object and an error message and throws on null, which I expect matches what `k_2.l` does. It also reads clearly at every call site. Before I switch, I still need to open `k_2.l` and confirm it really only does a null-check with that message and has no other side effect. Otherwise the four ad paths would quietly change behaviour. Writing a local helper would just be another wrapper around the same check. I'm leaving the `l_2`/`k0`/`x50` loader chain alone for now, because renaming it is a bigger job and out of scope here.

The rename of `adsHelper` to `disposables` has to cover the declaration, the assignment in onCreate, the `dispose()` call in onDestroy, and the onDestroy comment that mentions it by name. The field is public, so I'll search the project for any outside reader of `adsHelper` before renaming it. Each of the four activities needs the `k_2` import removed and the Preconditions import added. I also have to check whether anything else still imports `d.f.b.b.e.k_2` before anyone concludes it can be removed.

In every one of these calls the argument is `this`, an Activity, so it is never null and the check never fires in practice. The exception type and the message are therefore unlikely to matter. A test should confirm that each activity still creates and loads its native ad for non-premium users when there is a network connection. It should also show that onDestroy disposes `disposables` without error, and that it skips `adsManager` and `appUpdateManager` when they are null.